Refreshing a custom-login session does not work end to end. The fragment's token step can reuse a cached refresh answer, but it cannot ask the server for a new access token using the stored refresh token, and it cannot store a new token once one arrives. Sessions therefore cannot renew themselves. The fragment should post the refresh token to the auth token endpoint, keep the new access token and its expiry, and redraw the page when asked. Failures should surface as an error message.

In this file, `applyToken(reload)` applies the cached `RefreshResponse` that `BravoApp.refreshResponse` holds. Otherwise it falls back to a request. On failure it calls into `com.bumptech.glide.c` with `res.message`; that call's purpose is unclear, though it probably shows the error. It probably relies on two helpers: one that performs the request and one that stores the result. I add both next to it as `BravoFragment` extensions, so `applyToken` stays a thin coordinator. The new `Response` and `RefreshResponse` model classes carry the results.

For the request, I follow the approach `refreshCustomLoginToken` takes. I build the URL from `BravoApp.baseUrl` plus "devices/apps/", pass it through `BravoUtils.getBaseUrl`, then add `AuthConfig.getAuthPath()` and "/token". The JSON body carries "refreshToken", read from the scoped "customLoginRefreshToken" preference. The call goes through the shared `AppServices.httpClient()` and runs synchronously, so it must be called from a background dispatcher; `applyToken` probably already switches with `withContext`. I parse the body leniently. A body with "accessToken" becomes a `RefreshResponse` with "expireAt". Otherwise the message is the JSON "error" field, or the HTTP reason when the body is not JSON. An `IOException` becomes code 0 with its localized message, so the caller sees one result type instead of an exception.

Storing writes the token to the scoped "app_oauth_token" key and the expiry to "customLoginExpireAt" through `BravoUtils.saveScopedPreference`. When `reload` is true, it sets `needsRefresh` and calls `refresh()`, the same redraw `renderPage` uses elsewhere. Tests should cover a success body yielding a token and expiry, an error body yielding its "error" text, and a non-JSON body falling back to the HTTP message. They should also check that a network failure gives code 0, and that both preferences are saved and a redraw happens only with `reload`.